The bridge dispatcher no longer fits the reworked SDK runtime. The runtime singleton is now internal and several of its services have changed shape. The dispatcher's calls into the auth upload, the IM start after entering a room, the RTC engine's current room, the playback perf tracker, the IM status and the room-exit path no longer line up, so the module does not build.

Media uploads have a second problem: they pass the processed file's content type where a file name belongs. The bridge should build again and behave as before, with uploads labelled by their real content type.

SdkRuntime is now an internal object, and BridgeDispatcher is a public class whose constructor takes it. Kotlin will not let a public declaration expose an internal type. The dispatcher is only ever driven from inside the SDK, so the simplest fit is to make the class internal too. Widening the runtime back to public would leak everything it holds to host apps, so I won't do that.

The media_upload branch needs a closer look than a rename. MediaProcessor.process returns a Processed whose key is documented as the content type. That is "image/jpeg" for a recompressed copy, otherwise the type guessed from the file name, or "application/octet-stream". Today that value goes into uploadFile as fileName, which is simply wrong. The upload call now takes contentType, and key should go there. Whatever the server uses as the file name then probably comes from the file itself inside uploadFile; I still need to check that. The handling after the call stays as it is: a response whose path is blank still counts as a failure.

The rest is call sites catching up with renamed members. startImAfterRoomEnter now takes uid, expireAt, desiredRoomId and isStillCurrent in place of imUserId, tokenExpireAt, imChannel and isStillCurrentRoom. I'm using named arguments, so each value has to move to the matching name. imChannel goes to desiredRoomId, which looks odd but matches how that argument is used. The staleness check still compares the engine's current room with the roomId being entered. rtcEngine is an AudienceRtcController and gives the current room as a property, so both reads drop the call parentheses. The IM status result now exposes its state as account and room. The keys written back to H5 stay accountState and roomState, with the same "unavailable" and "none" fallbacks, so the JS contract does not change. PlaybackPerfTracker is now reached through INSTANCE for recordFeedVisibility, recordH5Event and recordEnterRoom. Why it takes that form is unclear to me, but the recorded events are the same as before. On exit, clearRoomState gives way to runtime.leaveRoom.

I'm keeping the exit path's order the same. It reads the leaving room id first, then passes leaveRoom an empty string when no room is current, as the comment says. After that it stops the RTC session with the engine kept alive, stops all gifts, and reports success.

Edge cases to keep in mind. leavingRoomId can be null, and orEmpty keeps that from becoming a crash. If leaveRoom treats an empty id differently from how clearRoomState did, that belongs to the runtime, and I should read it before trusting the comment. For uploads, a GIF or a non-image keeps its guessed type, and an unknown extension falls back to octet-stream. An image already within the size limit whose copy is no smaller also keeps the original file and its guessed type. For the IM start, the closure has to read the current room each time it is called, not capture it once, because otherwise it would always report the room as current.

Tests should pin down a few things. media_upload should hand uploadFile "image/jpeg" for a recompressed picture and the guessed or octet-stream type otherwise. The isStillCurrent passed to startImAfterRoomEnter should flip to false once the engine's current room changes. The IM status payload should keep accountState and roomState, with their fallbacks when the result is missing. Exit with no current room should call leaveRoom with an empty id and still report success. Any other code that constructs BridgeDispatcher from outside the module would now fail to compile, and that needs a search.